In the island world type, players can spawn in biomes other than the island and beach biomes, even though the spawn biome list is set up to allow only those two. Spawning should be limited to the island or the beach. A client test should check this.

Right now the registration handler clears BiomeProvider.allowedBiomes and then adds the ISLAND and BEACH holders. Those holders are filled only after this event finishes. That means the list probably ends up holding nulls and no real biomes, so spawn selection never finds the island or beach. Also, allowedBiomes is a static list shared by every BiomeProvider, so clearing it changes all world types. I keep that behaviour as it is.

The fix is to look up the biomes in the event's registry by name during the handler, using the "hcisland:island" and "hcisland:beach" keys. The other option would be to populate the list in a later lifecycle stage, but that moves the logic out of the event and into another handler. Looking them up by name keeps the setup in one place. The names have to match the registry names, so I need to check them. The test should assert that allowedBiomes equals exactly ISLAND followed by BEACH, in that order. This also catches nulls and any leftover default entries.